The next-thread search misbehaves when the current thread's title has no words, for example when it is only separators such as "!!!". The list's highlighting works from a pattern that is missing in that case. Such a title should still list the board's threads, with nothing highlighted, while ordinary titles keep highlighting their words.

Today `ThreadActionViewModel` builds a `RegexCompanion` from the title's words, split on `Keywords.SEPARATOR_PATTERN` after `Title.stripBracketSuffix`, and exposes it as `patternHolder`. The list probably reads `patternHolder.pattern` for its highlighting. That pattern is nullable: with no words there is nothing to compile. `boardSetting` already guards against this by falling back to `Pattern.compile("(?!)")`, which matches nothing, but the highlighting path gets the raw null. That is probably why a title like "!!!" goes wrong.

I keep the `RegexCompanion` private as `titleKeywords`. `patternHolder` becomes a small nested holder whose `pattern` is never null and uses the same never-matching fallback. `boardSetting` then takes its keywords from `titleKeywords` and its pattern from the holder, so both agree. I keep the name `patternHolder` and the `@JvmField` `pattern` field so callers can keep reading `patternHolder.pattern`. I still need to check that no caller uses anything else from `RegexCompanion` through it. I avoid changing `RegexCompanion` itself to return a non-null pattern, because other code may rely on the null.

The tests should pin down both sides. A normal title ("Weather thread part1") should highlight at least one word in the first row. A separators-only title should list both of the board's threads with zero highlights.